The main settings screen's "share" action is unreliable. It crashes when the keyboard service isn't running. It never recognises a real short-message field, so text is never typed straight into a chat box. Its share chooser is locked to this app's own package, so the user can't actually share anywhere. The message also says the keyboard is for writing Hindi, although this is the Tamil keyboard. Sharing should work from any state, reach the user's other apps, and describe the app correctly. The toolbar, cart GIF and interstitial ad should keep working through the standard library calls, so the screen stays maintainable.

Today `MainSettingsActivity` builds its interstitial request through `AdRequestBuilder(22)` wrapped in `AdRequestBase`. Nothing here explains that argument. It sets up the toolbar through short calls whose meaning is unclear: `D(toolbar)`, `B().F("")`, `B().D(true)`, and `toolbar.n(...)` for the menu. It loads the cart GIF with `b_2`/`k_2` chains, a `GlideRequestOptions` with `CacheStrategy.DEFAULT`, and an `ImageLoadTarget(giftImg, 1)`. None of this reads as the Glide, AppCompat or Google Mobile Ads API the screen actually depends on. I want it written against those APIs directly: `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `inflateMenu`, `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(giftImg)`, and `new AdRequest.Builder().build()` passed to `InterstitialAd.load`. `AUTOMATIC` is probably the closest match to the current default strategy. The `InterstitialLoadCallback` and the ad unit string stay as they are, in both places that load the ad.

The real bugs are in `shareApp`. It dereferences `LatinIME.instance` unconditionally, and its own doc comment admits it needs that to be non-null. So opening settings while the keyboard service isn't alive throws before any share happens. `getCurrentInputEditorInfo()` can also return null. The comparison is `inputType == TYPE_TEXT_VARIATION_SHORT_MESSAGE`, but a real field's input type combines class bits with the variation bits. A short-message text field therefore never equals the bare variation constant, and the direct-typing branch is effectively dead. I'll guard both nulls and compare `(inputType & InputType.TYPE_MASK_VARIATION)` against the variation.

For the commit itself I'll go through `LatinIME.richInputConnection.commitText` instead of `LatinIME.inputHandler.commitText`. The connection object is what actually writes to the editor. I still need to check that `richInputConnection` exists as a static on `LatinIME` and is non-null whenever `instance` is. If it can lag behind, I should guard it too.

The fallback path calls `sharingIntent.setPackage(getPackageName())` before `createChooser`. That restricts targets to this app, which almost certainly has no `ACTION_SEND` text handler, so the chooser comes up empty. Dropping the `setPackage` call lets the chooser list the apps that accept plain text. `SwitchToPaniniKeypadActivity` has the same restriction and a comment describing it, so both its share intent and that comment need the same treatment. Both copies of the Tamil message here say "ஹிந்தியை" (Hindi). I'll replace it with "தமிழை" in both the direct-commit string and the share body, so the two stay identical.

Other screens use the same `GlideRequestOptions`/`ImageLoadTarget` and toolbar patterns. These include the keyboard settings, speech-to-text and Panini screens. I'll move them to the standard APIs alongside this one so the old helper imports can go away together. I'll keep the raw `RequestBuilder` type as the neighbouring screens use it. Adding a generic parameter isn't needed for `into`. The empty `catch` around the chooser stays. It's out of scope here.

A test should pin down four things. First, `shareApp` with `LatinIME.instance` null, and with a null editor info, opens the chooser instead of crashing. Second, an editor whose `inputType` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_SHORT_MESSAGE` takes the direct-commit branch. Third, a plain text field falls through to the chooser. Fourth, the chooser's inner intent has no package set and its `EXTRA_TEXT` contains "தமிழை" rather than "ஹிந்தியை". A smoke check that the toolbar title is empty, the up button shows, and the menu inflates would catch regressions in the toolbar setup.